In the scrolling group-buy list, each row's countdown timer keeps running after the row has scrolled out of the window. Rows that are off screen should stop counting, and resume correctly when they are shown again, so hidden rows don't keep ticking in the background.

Today the adapter builds a row, sets the text, and calls startCountdown(r, time_tv) once. The countdowns map, keyed by TextView, lets a rebound row cancel its earlier countdown before a new one starts. Nothing cancels a countdown when its row leaves the window, though. A row the LimitScrollerView has scrolled away probably still has an HourCountdown ticking and updating a TextView nobody sees.

I'll hook the view's own lifecycle by adding an OnAttachStateChangeListener to time_tv. On detach I remove the entry for that view from countdowns and cancel it. On attach I call startCountdown again with the same r, which recomputes from the row's data so the time shown stays right. I'm keeping the first startCountdown call. A view that attaches after its listener is added probably gets a second start from onViewAttachedToWindow, and startCountdown's cancel-by-key should absorb that, but I still need to confirm it. I'll update the map's doc comment to match. A test should check that detaching cancels the timer and drops it from the map, and that reattaching starts exactly one timer.